When the system restarts the floating text service after killing it, the restart carries no intent. Today that start fails part-way: the window comes back without the user's chosen content and is not refreshed. A sticky restart should show the tab the user last selected on the Home screen, as a normal start would.

In FloatTextService's start path, tabIndex is read with intent!!.getIntExtra("tabIndex", 0). A sticky restart hands onStartCommand a null intent, so the !! throws. The existing comment says the exception is caught and the rest of that start is skipped. That means applyPreferences and the periodic refresh never run after the system brings the service back. Falling back to 0 would avoid the crash but could show the wrong tab. The Home screen already saves the selection as config_tab_position, so when the intent is null I'll read that preference, and I'll keep the intent extra whenever an intent is present.

The test in FloatWindowTest should set config_tab_position to 1, build and create a fresh service, and call onStartCommand with a null intent. Adding that service to windows lets it be cleaned up. The test then asserts the rendered text matches the saved input ("Bold text"), which shows the start got through applyPreferences and no longer stops at the intent read.